In the SKU picker bottom sheet, the key for the chosen SKU (each spec's selected id in spec order, joined by ":") is built by hand in four places: add-to-cart, the second add-to-cart path, buy-now and the stock-count event. The copies have drifted. The stock-count handler trims the trailing colon without checking for an empty string, so for goods with no specs it can throw instead of producing "". All four paths should build the key the same way, give "12:7" for ids 12 and 7, and give "" for spec-less goods without crashing.

Right now each of the four call sites in ShopSkuDialogFragment loops over `result.getStandardcfg().getSpec()`. For each spec it looks up `productDetailsActivity2.getSelectSkuId()` by the spec's name and appends the id plus ":". The two add-to-cart click handlers then cut the last character only if the string is non-empty. `BuyShop` does the same guarded trim with a ternary. The `ShopSkuCountEvent` handler calls `skuId.substring(0, skuId.length() - 1)` twice, once for `skuName` and once for `loadSkuCount`, with no guard at all.

That unguarded trim is the real defect. The handler's condition compares the spec count with `getSelectProName().size()`. For goods with an empty spec list, both are probably zero, so the branch runs, the loop adds nothing, and `substring(0, -1)` throws. The other three sites survive that case only because each happens to carry its own length check. The duplication is what let one copy lose the guard, so patching that one line would leave four copies to drift again.

I'll pull the loop and the guarded trim into one private helper on the fragment. It returns the joined key, or "" when there are no specs. Every site then calls it. In the stock-count handler I also reuse the single result for both `skuName` and the `loadSkuCount` argument instead of trimming twice. I'm keeping the helper inside the fragment rather than moving it onto the activity or the result model. It reads both `result` and the activity's selection map, and it has no caller elsewhere. A `String.join` or `StringBuilder` rewrite could read better, but I'd rather keep the exact output the server already receives, including how a missing map entry would be stringified. Any change there deserves its own look, not a silent side effect of a refactor.

The behaviour at the call sites otherwise stays put. The "every spec group has a selection" size checks remain in the callers, because `BuyShop` calls the helper without such a check and I don't want to change when buy-now proceeds. In the second add-to-cart path, `skuName` is still assigned the key before `loadGoodsAddCar`. The comment there about `skuName` being kept for the arrival notice in BuyCat still applies, so it stays. The long explanatory comment on the first cart path about the key format moves onto the helper's Javadoc, with the "12:7" example. The call site keeps only the short note about completeness.

Edge cases to keep in mind. With a single spec, the key has no colon. With no specs, the key is "", and every path now passes "" rather than one of them crashing. With several specs, order follows the spec list, not the order in which the user tapped. The helper reads `result` at call time, so it picks up whatever the dialog currently holds, as the inline loops did.

A test should check three things. Selecting ids 12 and 7 across two specs yields "12:7" on the add-to-cart, buy-now and stock-count paths alike. A single spec yields just the id. Goods with an empty spec list yield "" and the stock-count event no longer throws. Asserting that `skuName` matches the string passed to `loadSkuCount` guards the de-duplicated assignment.